The web fragments and login screens still mark parameters and return values with single-letter annotations such as `@e` and `@org.b.a.d`. They also post events through calls like `c.a().d(...)`. Nobody reading the code can tell what these mean. The classes are not clear about what may be null, and the event posting cannot be recognised as ordinary EventBus usage. Readers should be able to understand nullability and event flow at a glance, and the code should build against the libraries' real public names. Behaviour, including which messages are posted and when, must stay exactly as it is.

Right now `CustomWebFragment` imports `org.b.a.e` and `org.greenrobot.eventbus.c`. Nullable inputs such as the `Bundle` in `onCreate`, the title in `onReceivedTitle`, the `Intent` in `onActivityResult` and the return of `getJavaScriptInterface` carry `@e`. Non-null ones such as `initWebChromeClient`, `initWebViewClient`, `setPresenter` and `getShareInfo` carry `@org.b.a.d`. When the page title arrives, it wraps it in an `EventBusMessage` with code 1101 and sends it with `c.a().d(...)`. These names are unclear, and the same pattern runs through `AccountLoginFragment`, `SmsLoginFragment`, `CarlendarFragment` and probably further classes.

By usage, `e` marks nullable spots and `d` marks non-null spots, so I map them to `org.jetbrains.annotations.Nullable` and `NotNull`. The EventBus calls map to the library's real API. `c.a()` is the default instance, so it becomes `EventBus.getDefault()`. `.d(msg)` becomes `post`. In `SmsLoginFragment`, `.f(msg)` becomes `postSticky`. I must keep sticky and non-sticky posts distinct: swapping them would change which subscribers receive the login message. I'm not writing a wrapper or helper. A plain rename keeps each call site readable and adds nothing to maintain.

In this file I import `Nullable` by its short name. The `NotNull` uses keep their fully qualified form, matching what `CarlendarFragment` does, which keeps the change small. The login fragments also use `android.support.annotation.aa` and `z`. Those become the support library's `Nullable` and `NonNull`. In `AccountLoginFragment` both the support `Nullable` and the JetBrains annotations are in play, so the JetBrains `Nullable` needs its qualified name there to avoid a clash. The remaining files need the same sweep. I still need to check that every `org.b.a` and single-letter EventBus call is gone, and that the JetBrains annotations artifact is on the compile classpath.

Annotations don't change runtime behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that `onReceivedTitle` still delivers a non-sticky message with code 1101 carrying the title. A second test should confirm that the SMS login success path still posts code 105 as a sticky event, so a subscriber registered later still receives it.